The generated view-binding classes for our activity layouts, including the mini-group apply list screen, implement an interface named m25 and look up their child views through a helper named n25.a, both imported from an unclear "unnamed" package. Nobody reading these classes can tell from those names what contract they fulfil or what the lookup does. They also don't match the binding API the rest of the Android toolchain expects. The binding classes should sit on the standard AndroidX view-binding contract and lookup, and keep exactly the same fields and bind-time behaviour.

Right now ActivityMiniGroupApplyListBinding declares itself as implementing m25. In its bind method it resolves each child by calling n25.a(rootView, id) and casting the result. That covers btn_back, checkbox, common_page, ll_filter_container, rl_refresh, rv_apply_list and tv_filter_hint. Each lookup is followed by a null check that breaks out of the labelled missingId block. The root itself is cast to ConstraintLayout, with no lookup. common_page stays an uncast View and goes straight into ViewCommonPageStatusBinding.bind. The code itself doesn't say what m25 and n25 are, which is the whole problem. They only work as the binding interface and a find-child-by-id helper, and the AndroidX library already provides both, as ViewBinding and ViewBindings.findChildViewById.

So I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each n25.a call with ViewBindings.findChildViewById. Everything else stays as it is: the casts, the null checks, the order of ids, the missingId label, and the nested binding for the status page. I considered keeping m25 and n25 as thin aliases that forward to the AndroidX types. That would leave two names for one concept, so I'm replacing the references outright. Before relying on the swap, I still need to confirm that n25.a really behaves like findChildViewById, searching the descendants of rootView and returning null when nothing matches. The null-check flow depends on that contract. I also need to check what m25 requires of its implementers and that this class's existing methods satisfy ViewBinding, which I believe requires only getRoot.

This can't stop at one file. The sibling bindings need the same edit: the fillout-mem-info binding with its six gl_tag lookups, the new-friends binding, the BFF-set binding and probably many more. If any code takes an m25 as a parameter or type, it has to move to ViewBinding too, or mixed implementations won't type-check. The build needs the androidx.viewbinding artifact on the classpath. Once nothing references m25 or n25 any more, they can probably be deleted, but that needs a project-wide search first.

For tests, I'd inflate the apply-list layout and assert that bind returns non-null fields and that getRoot is the ConstraintLayout passed in. A second case should use a root missing one id, such as rv_apply_list, and check that bind still fails instead of returning a partial binding. The exception's message should still name the missing resource, as it did before.